When a slideshow is running in the image viewer and the user presses Back, the viewer closes, but the slideshow timer keeps going in the background. Its ticks still try to advance a page in a viewer that no longer exists. Leaving the viewer should end the slideshow, so that nothing keeps running or touching the destroyed screen. This should hold however the viewer is closed.

Mark_Rob_ViewImageActivity runs its slideshow through a java.util.Timer, mTimer, that schedules a SlideshowTask. Today onDestroy only clears FLAG_KEEP_SCREEN_ON, which was set in onCreate. It never touches mTimer. A Timer has its own thread and knows nothing of the activity lifecycle, so after Back it keeps firing and probably keeps moving viewPager forward on a dead activity. The simplest fix is to call mTimer.cancel() in onDestroy, next to the flag cleanup, since that is where the activity already undoes its setup. I could stop the slideshow in onBackPressed instead, but that misses other ways the activity can be destroyed. Cancelling in onPause would end the slideshow on any brief interruption, which is probably more than is wanted. Cancel is idempotent and harmless when no slideshow was started. I need to check that mTimer is always non-null by the time onDestroy runs, and that nothing reschedules on it afterwards, because a cancelled Timer throws if scheduled again.

For the test, ViewerTest needs the ActivityController so it can drive the lifecycle. The viewer helper keeps the controller in a field and returns the cast activity. The new test opens the first image, starts the slideshow with btn_slideshow, and presses Back. It then pauses, stops and destroys the activity, sleeps past the first tick, and idles the main looper. It asserts that viewPager is still on item 0, which pins down that no tick advanced after destruction.